The registration step-two activity's message handler switches on bare integers (130, 129, 257, 258, 1, 34). These have to match whatever the login and registration tasks send, and nothing ties the two sides together. One changed number can break login or registration with no error at all. The handler should use the shared named message codes and behave exactly as it does now.

In ActivityRegistS2 the handler branches on msg.what. 130 reads the "msg" string, dismisses the dialog and calls loginFail. 129 takes the serialized JsonLoginRetInfo_v and calls gotoDeviceList. 257 calls showWindow. 258 dismisses with the message, calls doFinish and sets the left-to-right animation. 1 shows the progress dialog. 34 dismisses with the network error text. The senders, LoginAsyncTask and RegistTask, hard-code the same literals, so the contract exists only as matching numbers in separate files. I am moving both sides onto ConstantInterface together: LOGIN_FAIL, LOGIN_SUCCESS, REGIST_SUCCESS, REGIST_FAIL, PROGRESS_SHOW_NOPROGRESS and NETWORK_ERROR.

This only works if each constant has exactly the value of the literal it replaces, and I still need to check that in ConstantInterface. Because they are case labels, each one also has to be a compile-time constant. If two of them shared a value, the switch would not compile, which is at least a loud failure. The branch bodies stay as they are, so behaviour should not change. A test should send each old numeric code to the handler and confirm that the same branch runs, for example that 257 still opens the success window and 258 still finishes with the animation.